The shared input and navigation helper that both register screens use has had its API consolidated. The account-input and password-input formatters and the password check now go by one set of names, and jumping to the main screen and logging in with entered credentials belong to the host activity itself rather than its tab switcher. This register fragment still calls the old helper methods, so it no longer matches the helper or the other register screen. It needs to call the consolidated API, with the same input restriction, validation, navigation and fallback-login behaviour as before.

Today this fragment reaches everything through loadingActivity.tabSwitcher. The phone TextWatcher calls onPhoneInput(s, etPhone). The two password watchers call onPasswordInput with an index. The submit check calls checkPassword(etConfirmPassword, 0). After a successful request it calls tabSwitcher.skipToMain(). When a failed result's message contains ";", it shows the second part as a toast and calls tabSwitcher.loginWithCredentials(phoneText, passwordText). The other register fragment, which works through hostActivity, used different names for the same helpers (formatAccountInput, formatPasswordInput, checkPassword). Both are being moved onto one set of names: restrictLength for the account or phone field, restrictName for the password fields, and validatePassword for the check. It is unclear why the password formatter is called restrictName, but that is the name both screens now share.

The fix is a straight rename at each call site, so this file uses the same methods as its sibling. Navigation and fallback login move up one level: skipToMain and loginWithCredentials are called on loadingActivity directly. That is probably where they are now defined, and it still needs a check. I am not adding local wrappers or keeping the old names as aliases. That would leave two vocabularies for the same helper, which is the mismatch this work removes.

The arguments stay exactly as they are. The watcher on etConfirmPassword still passes index 0, the one on etPassword still passes 1, and validatePassword still receives etConfirmPassword with 0. The sibling screen passes 0 for its password field and 1 for its confirm field. I am not changing either convention here, but what the index means inside restrictName deserves a look. The comment saying loadingActivity must be set by baseDataInit before input arrives still holds, because every call still dereferences loadingActivity.

Other files change too. The helper class has to expose the new names, the activity has to expose skipToMain and loginWithCredentials, and any remaining callers of the old names need updating. A test should pin down four things. Each watcher forwards its Editable, field and index to the renamed helper. Validation still stops at the first failure, with the password check last. Success calls the activity's skipToMain. A ";" error shows the toast and then logs in with the entered phone and password.